The home-page controllers each spell out their own raw string keys, such as "date", "page_list_by_db" and "page_list_by_web", and the literal status code 2000. A typo or a rename in any one controller would silently return null or skip the network-error toast. These keys and codes should be defined once and shared by every controller.

In HomeHistoryPdfController, getDate puts the current date into the params map under the literal "date" and posts GetPageListByDB. The result listener then reads the channel list back with the literal "page_list_by_db". Nothing ties these strings to whatever the action classes use. A mismatch gives a null list, and isListBlank treats that like an empty database. The fallback to HomePdfController would then run silently instead of failing visibly. The same literals appear in the sibling controllers. Some of them also compare a status against 2000 to decide between the network-error and data-error toasts.

I'll point these at shared constants in com.zenvadex.common.ActionConstants, namely NEWS_DATE and GET_PAGE_LIST_BY_DB, and import it here. I'll do the same for the other controllers, including GET_PAGE_LIST_BY_WEB, GET_NEWS_LIST_BY_WEB, CURRENT_PAGENUM and SHOW_NETWORK_ERROR. I prefer this over per-class private constants because the actions and controllers need a single source. The constant values must equal the old literals, or the stored results will not be found. I still need to check that the action classes use the same constants. A test should confirm that the DB result reaches this listener and that an empty list still triggers the HomePdfController fallback.